The send-red-packet screen no longer builds. Its code still refers to the old field and hint-row names on its form binding (the red-packet total field, the packet-count field and the hint row). It also uses an old way of opening the set-pay-password screen. Neither matches the current layout or that screen's API. The screen should compile and behave as before. Total and count must come from the right inputs. The validation hint must show and hide as it does now. Users without a pay password must still be sent to set one before paying.

SendRedPacketActivity inflates InputFormBinding but reaches into it through etRedPacketTotal, etRedPacketNumber and llyHint. In the same method it already uses firstTextView for the hint message. That mix suggests the form layout now carries generic ids. It probably exposes firstEditText, secondEditText and container in place of the specific names, so the old references no longer resolve. I'll confirm against the layout before editing. The pay-password redirect calls SetPayPasswordActivity.start(this, ""). That entry point probably now goes by jump, which I still need to check in that class.

The fix is to point every access at the names the binding actually has. The mapping has to be decided once and applied consistently. Total is the first edit text and the packet count is the second. The comments and the watcher order already treat total first, and the pay dialog reads its credit from the total field.

Getting that mapping backwards would not fail to compile. It would silently swap meaning in validateInput, where the rule that total must be at least the count depends on which field is which. So I'll read validateInput, addInputWatchers, sendRedPacket and the pay-click path side by side. In every place, "total" must read firstEditText and "amount" must read secondEditText. The hint row becomes container. firstTextView keeps carrying the message strings.

I'd rather not rename the layout ids back to the specific names. The binding is shared form infrastructure, and the other screens touched alongside this one are moving to the new names as well.

The behaviour should not change, so the edge cases are the existing ones. When either parsed value is zero, including empty or unparsable text via DecimalUtils.parseIntSafe, the hint is hidden and send stays disabled. Otherwise only the first failing rule is shown, checked in this order:
- total above ttbBalance,
- total below the count,
- total above 1000000,
- count above 500.

If every rule passes, the hint is hidden and send is enabled.

sendRedPacket still hands the raw field text, not the parsed numbers, to viewModel.send along with the pay password and teamId. The payment dialog still shows the raw total text.

A test should pin the field mapping directly. Total 200, count 10 and balance 100 must show the insufficient-balance message. Total 5 with count 10 must show the invalid-total message. A valid pair must hide container and enable send.

It should also check three more things:
- the strings passed to send come from the matching fields,
- the dialog receives the total text,
- a user without a pay password is routed to the set-pay-password screen and gets no dialog.